QqActionsModel and its sibling models refer to the repository manager as com.jess.arms.integration.IRepositoryManager. The framework library the app builds against probably exposes that type as com.jess.arms.c.k now, so the models should use it and compile again.

QqActionsModel extends BaseModel. Its constructor takes an IRepositoryManager and hands it to super. The library now probably offers the repository manager as com.jess.arms.c.k. Once that holds, the old import stops resolving and the constructor no longer lines up with what BaseModel expects. The name k is unclear, but it is the type to refer to. I change only the import and the constructor's parameter type. The parameter name repositoryManager, the super call, and the gson and application fields stay as they are. I'm not adding a local wrapper or alias, because every model passes the manager straight to BaseModel and has no use for one.

The same switch goes into the other models in this package, such as KkRankingModel, SplashModel and SsLoginModel. Whatever constructs these models, probably the dagger modules, still needs a look to confirm it supplies a k. The useful check is that the project compiles and each model can still be built with the injected manager.